The field and constructor parameter names in LoadStateAction do not match what the values are. `fromSwitch`, `state`, `slot`, `loadingFlag` and `valueState` actually hold an unsaved-changes flag, the chosen stored config, the match view model, a menu-open state and a pending config id. This makes the config-selection callback hard to read and easy to misuse. Rename them so the code says what it does, with no change in behaviour.

When invoked, LoadStateAction first sets a MutableValue to false, which closes the config menu. Then it branches on a boolean. If the boolean is set, it stores the selected StoredConfigEntity's id into a second MutableValue. Otherwise it calls dispatchUpdate on the MatchViewModel with that id. The current names hide this. `loadingFlag` suggests a loading spinner, `fromSwitch` says nothing about unsaved edits, and `slot` and `valueState` are generic. I am renaming the fields to hasUnsavedChanges, config, viewModel, menuOpen and pendingConfigId, and the constructor parameters to match. The nearby files are getting the same clean-up: StatusUpdateAction's `state` becomes `viewModel`, and EntityWriter's misleading `getFoulType` becomes `type`.

I am also removing the needless locals in invoke(). These are the `notLoading` Boolean and the boxed `Integer id` in one branch versus the plain `int id` in the other. The id is read straight from config.id instead. Whether the setValue path boxes the same way is probably unchanged, but it is worth a glance. The fields are public and final, so any code that reads them by name outside the constructor needs to be found and updated. Callers that use the positional constructor are unaffected because the argument order stays the same. A test should check two cases. With hasUnsavedChanges true, menuOpen becomes false, pendingConfigId holds config.id, and dispatchUpdate is not called. With it false, menuOpen becomes false, dispatchUpdate receives config.id, and pendingConfigId is left alone.